OneRmModifyActivity still extends the older AppActivity base class, and its delegated-property metadata uses a project-local PropertyReference type. Other activities are being moved to BaseActivity and to Kotlin's standard property-reference class. This screen should be brought in line with them, so every activity shares one base class and one form of property metadata. That makes the code easier to maintain and keeps behaviour consistent.

Right now OneRmModifyActivity extends AppActivity. In its static initializer it fills $$delegatedProperties with a single PropertyReference built from the class, two looked-up strings and a flag of 0. That entry describes the view-binding delegate property. Other activities such as ModifyGoalActivityNew, the greeting and IAP screens and FeedbackWithTagActivity are getting the same treatment. MyProfileActivity already extends BaseActivity. Leaving this one on the old base and the ad-hoc reference type would split the code base. I'm swapping the superclass to BaseActivity and building the KProperty entry with kotlin.jvm.internal.PropertyReference1Impl. That constructor takes the same owner class, name, signature and flags arguments, so the call shape stays the same.

I'm not writing a new local wrapper, because the standard Kotlin class is what the ViewBindingDelegate getValue path expects as a KProperty. The unused unnamed.PropertyReference import goes away. The main risk is the superclass change. I still need to check that everything OneRmModifyActivity calls or overrides from AppActivity is on BaseActivity with the same signatures, including any styling or lifecycle hooks. The Companion and INTENT_KEY stay untouched. A test should open this screen through its launcher and confirm the binding resolves without a class-cast or lookup failure on $$delegatedProperties[0].